The playback service crashes or leaks in several cases. Pausing before any audio has loaded, or asking for the chapter number before one is chosen, throws a null pointer error. A player that is stopped but not playing is never released when the service is destroyed. A failed audio preparation leaves a broken player behind while the UI still thinks playback is running. The service should handle each of these without crashing or leaking.

Right now the binder's pause() calls mediaPlayer.isPlaying() without checking whether mediaPlayer exists, and getChapterNumber() reads currentChapter.districtId without checking whether currentChapter is null. A client can call either before playback starts, so both need an early exit. For the chapter I return -1, since a real district id is probably never negative, and callers can treat it as "no chapter". In onDestroy, release() only runs when the player is playing, so a paused or stopped player is never freed. I'll split the check so release() always runs and stop() runs only while it is playing.

stopReceiver is unregistered only from LocalBroadcastManager. It is probably also registered through the plain context, so I'll unregister it there too. That call sits inside the outer try, so an IllegalArgumentException from an unregistered receiver is caught and logged. When mediaPlayer.prepare() throws, I'll release and null the player and call sendStopBroadcast() so listeners stop showing playback. Tests should check that pause and getChapterNumber on a fresh service don't throw, and that a failed prepare leaves mediaPlayer null and sends the stop broadcast.